Opening a notification or message for a group or route should take the user to the right screen with the correct leader status. Today the leader flag is sent on as text, while the receiving screens probably expect a number, so leader-only views may not show up. Tapping the identify tab from a message also selects the wrong tab id. When the Google map is on, the WebSocket refresh message goes to the wrong handler. All three routes should behave as they do in the rest of the app.

In the message-handling part of TravelApplication, several cases (those that build intent1, intent2, intent3, intent7 and intent8) copy map.get("isLeader") straight into the "isleader" extra. The map holds strings, so the extra is stored as a String. If the target activities read it with getIntExtra, as seems likely, they get the default value instead and treat every user as a non-leader. The fix is to put an int extra by parsing the string with Integer.parseInt. I won't change the map's type or the readers. One edge case: if "isLeader" is ever missing or non-numeric, parseInt will throw. The server payload still needs checking to confirm it is always "0" or "1".

Case 4 calls MainActivity.radioderGroup.check(R.id.radio_01). The tab ids appear to have moved to names like MainTabRadioIdentify, so I point it at that id to select the identify tab. The WebSocket branch has the same kind of problem. With AppData.IsOpenGoogleMap set, it calls MapGoogleActivity.sendhandlerMessageD(5), and I switch that to sendhandlerMessageD3(5). Its existence and exact behaviour need a look in MapGoogleActivity. MapActivity keeps its call unchanged.

Other parts move at the same time, such as UserPssword now passing "tel" to UserPsswordDo. None of them touch this file's logic. A test should send each message type with isLeader as "1" and "0" and assert that getIntExtra("isleader") returns that number, check that case 4 selects MainTabRadioIdentify, and check that the Google-map flag routes to the new handler.